Several helper classes under app.dialog have names that differ only by a trailing "2": DialogWindowHelper2 next to DialogWindowHelper, TimePickerHelper2 next to TimePickerHelper, TinyQBpreRejectClickListener2 next to TinyQBpreRejectClickListener, and DialogClickListener2 next to DialogClickListener. The names say nothing about what each class does, so readers of the activities that use them, such as TinyQBpreRejectActivity, cannot tell the pairs apart without opening both. Each of these classes should have a name that describes its job. Every activity that uses them should be updated to match, with no change in behaviour.

In this activity the exit dialog is built by inflating R.layout.dialog_basic, making it non-cancelable, and handing it to DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both dimensions. The cancel button then gets a TinyQBpreRejectClickListener2. The date picker starts from a TimePickerBuilder, is passed through TimePickerHelper2.configureTimePicker with the year/month/day flags, "取消", "确定" and isEndTime, then through TimePickerTitleConfig and TimePickerConfig, and is finally shown by TimePickerHelper.showTimePicker. The same file also imports DialogWindowHelper, TimePickerHelper and TinyQBpreRejectClickListener, which makes the "2" variants especially confusing.

The classes themselves work fine. The trouble is that the numeric suffix hides their roles. From the call sites, DialogWindowHelper2 sets a dialog window's gravity, animation and size, so DialogWindowLayoutHelper fits. TimePickerHelper2 applies the type flags and button texts to the builder before the title and general config are applied, so TimePickerTypeConfig matches the naming of its TimePickerTitleConfig and TimePickerConfig neighbours. TinyQBpreRejectClickListener2 is attached to the cancel button of the exit dialog, whose OK button uses TinyRejectDismissClick, so TinyQBpreRejectExitDismissClick describes its place in that dialog. DialogClickListener2 backs the OK and submit buttons in StandardLegalActivity, so it becomes DialogOkClickListener.

I could merge each "2" class into its unsuffixed sibling, but the signatures differ: configureTimePicker takes the builder and returns something that gets passed on, while TimePickerHelper.showTimePicker takes a finished builder and a root view. Merging would change behaviour and widen the work. A pure rename keeps every argument and call order as it is, which is what I want here.

Because the change is a rename, every reference has to move at the same time or the build breaks. Besides this activity, BasicDataQBpreActivity, StandardLegalActivity and RzStandardLegalActivity use the same helpers, and other files probably do too, so I will search the project for each old name. That covers the class files themselves, and any references in comments or other non-import usages. I also need to check that no new name collides with an existing class in app.dialog. The unsuffixed originals stay untouched.

No logic changes, so the compiler is the main check that nothing was missed. A quick manual test is still worthwhile. Open the exit dialog: it should appear centered with its animation, and the cancel button should still dismiss it. Open the date picker: it should still show only year, month and day with the same title and button texts, and still report whether an end time was picked.